The view-binding classes for the hotel order detail screen and several sibling screens (service, hotel facilities, goods order detail, and others) look up their child views through `R.ViewIds.*`. View ids in the project's resource class probably live under `R.id`, so these references probably don't resolve and the bindings won't compile. Every binding should resolve its view ids from the project's real ids. Behaviour must stay the same: the same views in the same order, and the same view reported when one is missing. Until this is fixed, these screens can't be built.

The bind method in HotelOrderDetailBinding2 runs inside a labeled block, `missingId`. For each child view it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The lookups run from commonTopView through the bill views, the text and button views, and the line and spacer views. So when a break happens, `id` holds the first view that wasn't found, and the code after the block turns that into the error. The other bindings (ServiceBinding, HotelFacilitiesBinding, GoodsOrderDetailBinding) follow the same assign-then-check pattern.

The problem is the qualifier on every id: `R.ViewIds.commonTopView`, `R.ViewIds.ivBillClose`, and so on. Android's resource class exposes view ids through its nested `id` class. A nested `ViewIds` class probably doesn't exist, so each lookup names a field that can't be resolved. I still need to check the project's R class and confirm that each of these names exists under `R.id`.

There are two other ways I could fix this. One is to add a `ViewIds` holder that copies the values from `R.id`. The other is to keep local constants in each binding. I'm rejecting both. The resource class belongs to the resource pipeline, and a hand-kept mirror of its ints would drift as soon as a layout id is renamed or added. Pointing every lookup straight at `R.id` keeps one source of truth. It also means that removing an id from every layout that declares it becomes a compile error here, not a stale constant. So the change is a qualifier swap on each assignment, and nothing else in the block moves.

There are a few edge cases. The same names appear in several bindings (ivBack, llBottom, tvPhone, tvPhoneTxt, tvTip1, tvTip2). `R.id` is one flat namespace per package, so those shared names resolve to the same id in every layout that uses them. That is fine, because each lookup is scoped to its own `rootView`. Numbered names like tvBillPrice1 through tvBillPrice4, vBg1, vBg2, vBillLine2 and vBillLine3 have to match their layout ids exactly; a near-miss would only surface now that the references are real. The order of the lookups must not change, because it decides which id the error reports when several views are missing. The casts stay too: a view of the wrong class at an id such as llBottom (ConstraintLayout) or nestedScrollView still throws ClassCastException, not the missing-view error.

Beyond this file, every other binding that uses `R.ViewIds` needs the same swap. That covers the three I know about plus the rest in the set, and I'll search the project for any remaining occurrence. I also want to confirm that each file imports the right `R` for its package, since that import is what `R.id` will bind to.

For tests, compiling the module is the first check. Beyond that, a test should bind a complete layout and assert that every field is non-null. A second test should bind a layout with two views removed, for example llBill and vSpace2, and assert that the error names the earlier one in lookup order. A third should put a view of the wrong class at a cast-sensitive id and assert that ClassCastException is raised, not the missing-view error.